The shared string and byte helper class and its methods have cryptic names (b_2, e, a), so call sites in PushClient and elsewhere say nothing about what they check or convert. The class and its methods should get descriptive names so readers understand the validation logic at a glance.

PushClient checks its arguments in order: a null context throws -5457, a missing sender id throws -5458, and unconfigured NotificationSettings throws -5460. The sender-id test calls b_2.e, which returns true when the string is null or has length zero. Nothing at that call site says this, so a reader has to open the helper class to learn it. The same class also has two overloads both called a, one for hex-to-bytes and one for bytes-to-hex. That is confusing wherever both could appear.

I'm renaming the class and its methods instead of adding wrapper methods beside them. Wrappers would leave two names for the same behaviour. The rename touches every importer: PushClient, ViewBuilder, DigipassActivity, PayloadBuilder, AuthenticationHandler and NotificationRegistration. NotificationRegistration's base class and its overridden hook are renamed too. Behaviour must not change. Empty strings and null must still count as empty, and the error codes must stay the same. A test should confirm that a null or empty senderId still throws -5458, and that hex output is still upper case.